FansFragment no longer fits the shared base-fragment API or the profile-opening entry point that the rest of the follow/fans screens use. It should supply its layout and open user profiles through the same hooks as its sibling screens. Until it does, the module won't build consistently.

Right now FansFragment overrides `layoutId` as a property. When a fan item without a `channelId` is tapped, it opens the profile through `DetailV2Activity.start(userId)`. The sibling screens are moving to a common shape. FollowFragment and FollowAndFansActivityV2 call `DetailV2Activity.openDetail` to open a profile. FollowAndFansActivity and InviteActivity supply their layout by overriding `getLayoutId()`. FansFragment should match both.

The fix is to switch the profile call to `openDetail(it)` and to provide the layout through `override fun getLayoutId(): Int`, keeping `R.layout.fragment_follow_and_fans`. The branch stays as it is: a missing `channelId` opens the profile only when `userId` is non-null, and otherwise `OpenLiveRoomUtil.startLiveRoom(info.channelId, "Follower", null)` opens the live room. FollowFragment renames its hook to `initListener`, so I should also check whether FansFragment overrides any other base hook that is being renamed. A test should confirm that the fragment inflates the right layout and that tapping a fan without a channel opens the detail screen for that user id.